Folders can't yet be built or updated the way the new loading code needs. A loader can't hand a folder the metadata of the model it read. There is no way to read an old-form document block (the folder's values, then its items up to the stream's end) into a given folder or a fresh one under a file record's folder. Renaming a folder or changing its modified date can't optionally tell the project about the change. Without these, old streams can't be imported into the folder tree and listeners miss structural changes.

Today a folder holds its children and can list its details, but it knows nothing of the load that made it. It has no link to a loader and no metadata of its own. Nor can it fire a project notification when its title or modified date changes. Callers can only set the title or date silently. The new BaseLoader keeps the model's metadata in its protected modelMeta field, and FileRecord now offers create, getChangeSupport and getDocument. The folder side still has to connect to these.

For metadata I want a folder to keep a reference to the loader that made it. It reports the loader's modelMeta until it is given metadata of its own, so an explicitly set value always wins. With neither set, the answer is null. I avoid copying the metadata at attach time because the loader may fill modelMeta only after the folder exists. The setName and setModified overloads take a notify flag. They first call the plain setters and then, only when asked, fire STRUCTURE_MODIFIED or GROUP_MODIFIED through the file record's change support. Batch loads can then stay quiet and fire once at the end. I also add a constructor taking a WindowManager for callers that have one. For now it ignores that argument and makes an untitled folder in AppContext2's current document, which is worth keeping in mind.

The old-form block reader belongs here as a static method. It reads the node entry's properties and passes them, with the target, name, kind, colour, record and progress details, to FileRecord.create. That returns the record of either the given target or a new folder placed under the record's folder. It then reads packets through DataLoader.readPacket with that folder and its resource until the reader has nothing available or a packet comes back null, and it returns the record's document. The geom and instance arguments are passed along but not used by the entry read itself. DataLoader.readPacket's parameter order still needs checking against this call, and so does how FileRecord.create treats the two boolean flags passed to it.

Tests should cover several cases. getMetadata precedence: own value, then the loader's, then null. The notify variants should fire the right change type only when the flag is true. The block read should put a fresh folder under the record's folder when the target is null, and reuse the target otherwise. An empty stream should yield a folder with no items. Reading should stop cleanly when a packet returns null before the stream ends.